The image-loading helper in AndroidFileHelper is written against unclear single-letter Glide names such as i_2 and g. It is hard to read and maintain. It should use Glide's public, named API so callers pass an ordinary bitmap target and the code stays understandable.

Today writeImageToSystem takes a target of type g<Bitmap>. It builds the request as i_2.b(context).a(imageUrl).d().a(target), which I read as the chain from the context through the URL and the bitmap conversion into the target. Nothing in that chain says what it does, and the target type leaks the same unclear name to every caller. The video notification and messaging code are moving to Glide.with(...).load(...) and the support-library names at the same time, so this helper should follow.

I will express the same chain as Glide.with(this.context).load(imageUrl).asBitmap().into(target) and type the parameter as SimpleTarget<Bitmap>. That matches the Glide 3 style used elsewhere, for example asGif and the RequestListener with a Target parameter. Every caller of writeImageToSystem probably passes a subclass of the old target type and still needs a look so it compiles against SimpleTarget. A test should check that the target receives a decoded Bitmap for a valid URL.